While an image is loading, the image grid shows the same drawable as its "add image" slot. A cell that is still loading therefore looks like an empty slot that invites a tap. Loading cells should show a distinct loading placeholder by default, so users can tell them apart from the add button.

In ImageGridView's constructor, the adapter's placeholder is read from the styled attribute ImageGridView_placeholder. When the attribute is absent, it falls back to R.drawable.image_grid_empty, the same resource that addIcon uses as its default. With no attribute set, loading images and the add slot look identical. The fix is to change only the fallback to a separate loading drawable, R.drawable.image_loading_placeholder. Callers who set the placeholder attribute explicitly keep their value. I am not changing the addIcon or deleteIcon defaults.

The same shared default is used elsewhere. ImageLinnerView hardcodes image_grid_empty as its placeholder, and BannerGlobalAdapter passes it to GlideImageEngine.imageLoad. Both should switch to the new drawable so all the image views behave the same way. The drawable resource itself has to exist, and it probably needs a look at its size and appearance in a grid cell. A test should check that, with no placeholder attribute set, the adapter's placeholder differs from addIcon, and that an explicitly set attribute still wins.